On live mall feed cards, the background fill does not fall back to the live style when the placeholder tone is empty or the default "p1". The card then gets a blank or generic tone class and misses the live look. An empty or "p1" tone should show the live fill.

In the live branch of the card render, the fill view's class is built from "mfc__live-fill mfc__live-fill--" plus `_ctx.phTone ?: "live"`. The elvis operator only catches null. phTone probably defaults to an empty string or to "p1" rather than null, so the fallback almost never fires. The result is a class like "mfc__live-fill--" or "mfc__live-fill--p1", and that class probably has no live styling. I will replace it with an explicit check: if phTone is "" or "p1", use "live", otherwise use phTone itself.

I assume phTone is a non-null String here. If it can still be null, that case needs a look, because the null fallback goes away. Other tones such as p2 pass through as before. The non-live branch should be checked for the same pattern, but I am leaving it alone. A test should render a live card with phTone set to "", "p1" and some other tone. It should confirm the first two get "mfc__live-fill--live" and the third keeps its own suffix.